The menu class no longer lines up with the API of the classes it works with. The menu registry it extends, the event menu items and the plain menu items have moved to a new set of accessor and field names, but this class still calls the old ones, so it cannot build alongside them. Bring it in line so that it compiles against the current names. Nothing about menu behaviour should change: creating, looking up and disposing per-form menus, and filing context, shortcut and keyboard items, must all work exactly as they do now.

This class extends MenuItemRegistry and handles MgEventMenuItem and MgMenuItem objects. It relies on a set of names on those types: createMenuEntry and getMenuEntry for the per-form, per-style menu lookup; getCommandId on event items; and keyboardItem and getType on plain menu items. The surrounding work probably renames these to addItem, getItem, getEventId, target and getKind. MenuCollection is moving the same way, using getMenuId, getKind and itemsIterator. Once those names change, every call here breaks, so each call site has to follow.

The fix is a straight one-for-one rename with no change in logic. In createMenu the registry call becomes addItem((ControlData) tmpForm, style). In hasMenuFor and disposeMenu the lookup becomes getItem. I could add shims with the old names to the base class or the item classes instead. That would spread two names for the same thing across the menu code, and MenuCollection is already moving to the new names, so following the rename everywhere is cleaner.

In registerContextItem and registerShortcutItem every use of the command id switches to getEventId. That covers the guard, the map get and the put. The rule that ids of zero or less are never registered has to stay exactly "> 0". Items that share an id must still collect into one list in contextItemsById or shortcutsById. The loop that updates item states compares getEventId() == id. That comparison stays as it is, because items were filed under that same id.

registerItemByKey reads the key descriptor through target instead of keyboardItem. It keeps the same null check. Internal-event items are still skipped, now tested through getKind(). The key string is built the same way, from getKeyCode() followed by getModifier() as decimal text. The existing comment notes that this concatenation can make two different code and modifier pairs share a key. Fixing that is a separate matter, so I leave it alone and don't change that behaviour here. The item-numbering routine checks getKind() == MENU before it recurses into an MgMenuGroup. This class already compares the enum directly, unlike MenuCollection's old getCode() comparison, so only the method name changes.

I still need to look at the rest of this class for other uses of the old names, in the parts I'm not touching here, such as clone handling or the shortcut and key lookups. I also need to check other callers of getCommandId, keyboardItem or getType on menu items elsewhere in the project. There are also the casts to ControlData for forms: I should confirm that addItem and getItem still take a ControlData and a MenuStyle, or the casts will need adjusting.

The first check is a clean compile. Beyond that, a test should confirm several things. After createMenu, hasMenuFor returns true for that form and style. disposeMenu removes the context menu. Two event items with the same positive id end up in one list, and an item with id zero is ignored. registerItemByKey files a keyboard-bound item under its code-plus-modifier string and skips internal-event items. The numbering routine still descends into nested groups when asked to clear gaps.